When a sound plays through the SoundPool player, the sample is unloaded and the listener is told the sound has finished almost as soon as it starts. Sounds can be cut short, and anything waiting for the end reacts too early. The file descriptor for the sound also leaks if loading the sample fails, and a release or cancel from another thread while a sound is starting can leave the background task misbehaving. The listener should hear about completion only after the sound has actually played, or after a cancel. Descriptors should always be closed.

Right now doInBackground in PlayTask opens the data source and calls soundPool.load. It closes the data afterwards, but not in a finally, so a throwing load leaks the descriptor. It then publishes progress 50 and retries soundPool.play every 30 ms while the stream id is zero, time is under 2000 and running is set. As soon as a stream starts, it publishes 100 and calls soundPool.unload(sid). So the "done" signal and the unload both arrive right after playback begins. That probably truncates the sound and tells the listener too early. There are two more problems. soundPool is read again at every use, so a release() in the middle of the task can swap it out underneath the task, probably to null. And running is a plain field, even though cancel() runs on another thread.

The root cause is that SoundPool gives no notice when a stream ends. Its load-complete listener only covers loading, and play returns nothing but an id. A callback-based approach is not available here. The only reliable signal I have is the sound's own length. I'll read it with MediaMetadataRetriever from the same descriptor, offset and length that load uses, and do that before the data is closed. After a stream starts, the task sleeps in 30 ms steps until that duration has passed, and it stops early if running drops. Only then does it publish 100 and unload. The wait loop stays in the same sleep style as the existing retry loop, so a cancel is seen within one step.

Edge cases: if the retriever throws a RuntimeException or returns no duration, soundLength returns 0. The wait is then skipped and the old behaviour stays. The retriever's release is wrapped in its own try, because release can throw on some platform levels. The load and the length read share one try, with data.close() in the finally. The close is still logged with printStackTrace as before. If play never succeeds within the retry window, played stays false and there is no wait. I'll capture soundPool once in a local at the start of the task. A concurrent release() then leaves the task holding a released pool, which fails quietly, instead of a null reference. running becomes volatile so cancel() is seen by the worker thread. The progress comment needs updating too, so that 100 means the sound has played.

The same descriptor leak probably exists in the other backends' load methods, which open a data source and never close it on the error path. Those should get a shared close helper and finally blocks. Other background tasks that acquire and release resources without a finally, such as the stats database, are worth a look in the same pass.

A test should check these things. The listener's completion arrives no earlier than the sample's length after the stream starts. A cancel during the wait ends the task promptly and still unloads the sample. The data source is closed when load throws. A source whose duration cannot be read completes without waiting. A release() during a running task does not raise a NullPointerException.